Saving a favourite journey fails without any sign. The server answers the plan-trip creation call in XML, but the journey response is read as plain JSON, so the server's PlanTripId is never stored and the journey may be created again on a later sync. Separately, when the user profile from the server cannot be parsed, nothing tells the user. The journey ID should be stored correctly, and parse failures should be shown to the user.

In the journey-favourite callback, the response string goes straight into new JSONObject(response), and the code then reads STATUS_CODE and an integer "Data". The favourite branch further down, for callType 14, already parses the same kind of response with XML.toJSONObject(response).getJSONObject(RESPONSE), then DATA, then "Result". The old comment there says a non-XML response only prints the JSONException after the listener has already been told of success. So the server speaks XML, and the journey path throws on the first parse. Because of that, the queued create record from DB.getSynchronizeFavoritesJourney(journeyId, 1) never gets its PlanTripId, and a later synchronizeToServer would create the journey again. I'll parse the journey response the same way the favourite path does: unwrap RESPONSE, read STATUS_CODE from it, and take the id from DATA's "Result". I won't add a second parsing style. The old comment no longer describes the situation, so it goes.

When parsing the user from the server, a JSONException is caught and ignored. I'll show an alert crouton instead, using the existing Tools.showCroutonInCurrentActivity with R.string.home_activity_favorite_synchronized_error, Style.ALERT and 4000. That string's wording probably needs checking against the user-sync context. A test should feed an XML response with a status code and a Data/Result value, then check that the stored create record carries that PlanTripId. A second case with a bad status should check that the error is still notified.